The player list adapter no longer matches the code around it. The row click handler now lives in a different package. The room dialog holder's fields were renamed to say what they hold: the player's name input, the role spinner and the icon view. The player view holder's field for that dialog has a clearer name too. The adapter still uses the old names, so it does not build. Also, it should accept any list of entries, not only an `ArrayList`. The player list and the own-row name/role dialog should work as before.

Today the adapter imports `ActionHolder` from `app.actions` and, when it builds a player row, fills `roomDialogHolder.callsignInput`, `sizeSpinner` and `previewImage` from the dialog layout. It then stores the holder on `playerViewHolder.avatar`. The click handler in the `actions` package now reads `holder.roomDialog`, `dialog.nameInput`, `dialog.roleSpinner` and `dialog.dialog` for code 5. It fills the name from `config.playerId`, selects `config.team` and shows the dialog. The adapter has to use exactly those names, or the handler would find nothing wired up. The old names were also misleading: that spinner holds the role, and the avatar field never held an avatar. It held the dialog holder.

I am only renaming the holder fields. The layout ids (`callsignValueEditText`, `dialog_size_spinner`, `avatar_imageview`) stay as they are, so the dialog's look does not change. The `RoomSaveListener` wiring with codes 0 and 1 also stays the same. The save listener and any other readers of the old field names probably need the same rename. The compiler will point them out.

For `setItems`, I am widening the parameter from `ArrayList` to `List`, so callers can pass any list. The `items` field type still needs a look to confirm it accepts a plain `List`. One edge case: type 0 sorts the given list in place. An unmodifiable list would fail there, so callers on that path still need a mutable list. A test should check two things. First, tapping the own row opens the dialog with the name and team filled in, and tapping other rows does not. Second, `setItems` with a non-`ArrayList` list still sorts and notifies for type 0 and only swaps the reference for type 1.